Our web view screens currently decide whether to allow remote debugging of web content by reading the installed app's debuggable flag at runtime. We want this decided by the build variant instead, so debug builds allow inspection and release builds don't. The same rule should apply to every web view screen in the app.

Right now AddWebView, and the other web screens like StatisticsFormWebActivity and QualityItemFlowFragment, call setWebContentsDebuggingEnabled with a check of ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags. That reflects whatever the installed package says about itself at runtime. It does not reflect which build variant we compiled. I want the build type to be the one thing that decides.

The generated BuildConfig.DEBUG constant is the simple way to do that. I'll pass it straight in and drop the ApplicationInfo import from each file. BuildConfig is imported from com.zx.edu.aitorganization, which is the same package R comes from, so it should resolve. It's worth checking that no library module is built with its own debug setting, since that could make the constant differ. This has to go into all five web screens together so they stay consistent. A test or manual check should confirm that Chrome inspection attaches on a debug build and is refused on a release build.